When a friend-edit image needs rotating, the adapter overwrites the user's photo file with the small preview bitmap, so the saved picture loses its original resolution. Rotation should keep the full-size image, and the file stream should not be left open.

When degree is non-zero, getView rotates the preview bitmap with UtilTool.rotaingImageView and then compresses that same bitmap as JPEG into a FileOutputStream on bean.url. The preview bitmap is probably decoded at reduced size for the list cell, so the rotated file on disk ends up at preview resolution. That is the cause of the quality loss. The stream is also never closed, which leaks a file handle each time a rotated row is bound.

I will keep the rotated preview for holder.img and build a separate rotated bitmap from BitmapFactory.decodeFile(bean.url) to write back. That is simpler than scaling the preview up, which could never restore the lost detail. The stream is declared outside the try and closed in a finally block, with its own IOException catch. decodeFile can return null, and decoding at full size costs memory, so how rotaingImageView handles null still needs a look. A test should check that the rewritten file keeps the original pixel dimensions, swapped for a 90° rotation.